The view binding for LightForbidLookAnswerActivity implements Unbinder but provides no unbind(), so it cannot fulfil the interface. Once the activity is unbound, it should drop the bound switch image view so that view does not outlive the screen.

Right now the LightForbidLookAnswerActivity_ViewBinding constructor finds button_switch1 and casts it into target.enableLookAnswerImgView. It wires that view and the other buttons to onBtnClick through DebouncingOnClickListener. The class declares Unbinder, yet it has no unbind() method, and it keeps no reference to the activity after construction. It therefore has nothing to clear later. I will store the target in a field in the constructor. unbind() then nulls enableLookAnswerImgView and the field itself. This matches the shape I am giving the InfoActivity, SettingActivity and ServerCenterActivity bindings, so I am not inventing a separate approach.

A second call to unbind() must return early once target is null instead of throwing. The click listeners capture the final constructor parameter, not the field, so clearing the field leaves them alone. They will still call onBtnClick on that captured activity afterwards. A test should bind, unbind, and check that enableLookAnswerImgView is null. It should also call unbind() twice and confirm nothing throws.